The time calculator converts wrongly for the offset zones in its list. Choosing "UTC+8" or "UTC-5" gives the same result as plain UTC, so timestamps and dates are off by hours without any warning. A machine whose zone is not a whole-hour offset, such as India's, must also open the panel on its own zone and show correct local times. In the duration converter, pressing Convert a second time without editing anything must leave the values unchanged and must not recompute them from a rounded field.

TimeZones.forName passes ZoneId.of(name) straight to TimeZone.getTimeZone. For an id like "UTC+8", ZoneId.of returns a region id whose offset is +08:00, and TimeZone probably does not know that id. It quietly falls back to GMT, so every "UTC±n" entry behaves like UTC. If I call normalized() first, the id becomes the offset +08:00, which TimeZone reads as GMT+08:00. Named regions such as Asia/Shanghai keep their rules because normalized() only folds ids whose rules are a fixed offset. I would rather do this than parse the "UTC" prefix by hand, since ZoneId already parses it. The defaultZone javadoc also has to say that a zone whose offset is not whole hours comes back under its own id and not in "UTC" form. I still need to check that the panel selects that id at startup.

To pin this down, the conversion test should cover "UTC+8" both ways: epoch 1700000000000 to 2023-11-15 06:13:20, and 2024-02-29 12:00:00 back to 1709179200000, which matches Asia/Shanghai. It should also cover "UTC-5" with 2023-11-14 17:13:20. A separate test sets the default zone to Asia/Kolkata, builds a fresh panel, enters 0 and expects 1970-01-01 05:30:00. It restores the default zone in a finally block so no other test is affected.

The duration converter needs a check that a second Convert with nothing edited keeps minutes, hours and days as they were and keeps seconds at 90061. Years shows 0.00, so recomputing from the rounded years would probably wipe everything out. The fix for that is in the panel code, which I still have to look at.